The webview screen, which shows the page from the "URL" extra under the "Title" extra and reloads it on pull-down, is written against short, meaningless library names: the activity base class, the data-binding setup call, and the swipe-refresh listener and its callback. That makes it hard to read and maintain. It should read in terms of the standard AndroidX APIs, consistent with the other activities, with no change in behaviour.

Right now WebviewAcitivity extends h_2, inflates its layout through d_2.d(this, R.layout.activity_webview), and registers a SwipeRefreshLayout.h_2 whose a() method calls loadUrl(url). The code works, but none of these names says what it is. In context they line up with AppCompatActivity, DataBindingUtil.setContentView, and SwipeRefreshLayout.OnRefreshListener with onRefresh(). The sibling activities (MainActivity, MojActivity, WhatsappActivity, the player screens, PPActivity) are moving to the same AppCompatActivity name, and MainActivity, MojActivity and WhatsappActivity also to DataBindingUtil. So I'm mapping this file the same way instead of wrapping the short names in helpers. Wrappers would leave the unclear types in place.

The mapping has to stay exact, because a wrong guess would compile against a different method or quietly stop the refresh callback from firing. I'm keeping the ActivityWebviewBinding cast and the loadUrl(url) body as they are. Other odd references in this file, like the WebView client code further up, probably still need a look later. I'm leaving them alone here. A test should launch the activity with URL and Title extras, check that the binding is set as the content view and the page loads, then trigger a swipe refresh and confirm the same URL is loaded again.